The NPS feedback adapter should take the value it stores and hands to the food-rating row from the view model's NPS score instead of from its feedback id, at both set-up points and when binding. This fits the wider cleanup of nullability in the feedback flow, where use cases now expect non-null order ids and requests, so the adapter and view model must agree on which value is read.

Today both set-up methods of NPSAdapter assign `npsViewModel.getFeedbackId()!!` to `feedbackId`. `onBindViewHolder` passes the nullable `getFeedbackId()` into `FoodRateViewHolder.bind` for the "FOOD" view type. The task asks that all three reads use `getNpsScore()` instead. The view model probably exposes that accessor with a type that fits the `feedbackId` field, and I still need to check that. A full switch is simpler than keeping the old getter alongside the new one, and it stops the two set-up paths from drifting apart. The other view types, such as "DELIVERY", do not read this value and need no change.

The `!!` stays, so a null score still throws during set-up, just as a null id did. That makes the comment saying the view model "must already hold a feedback id" out of date. It needs rewording, and the field name `feedbackId` is now misleading. I also need to check `FoodRateViewHolder.bind` to see what it does with the argument. The use-case signatures now take non-null `orderId`, `submitReq` and `additionalReq`, so callers must check for null first. A test should confirm three things: a view model holding a score ends up in the adapter's field, a null score still fails fast in both set-up methods, and the food row receives that same value.